When a title lists an app whose ID falls in neither the signed nor the unsigned range, the app is refused when the title starts. That refusal currently affects other apps: the title's remaining auto-start apps after the refused one may not start. Later, when everything is exited, releasing the refused app's proxy can print errors. A refused app should affect no other app. The rest of the title should start normally, and shutting down should release the refused app quietly. This matters because one bad entry in a disc's app table should not break the rest of the title.

In BDJAppManager, the title's auto-start apps are started in a loop that calls startBDJApp(null) on every proxy still in NOT_LOADED. Nothing guards that call. If startBDJApp throws a RuntimeException for an app it refuses, such as one whose ID is outside both the signed and unsigned ranges, the exception leaves the loop. Every auto-start app after the refused one then never starts. The refused proxy is also left half set up. BDJAppProxy.release() only returns early when m_appProxyRuntimeState is null. For a load refused before its runner thread existed, the runtime state is probably set but appRunner is still null. release() therefore goes on and fails, and the stack trace shows up on stderr during exitAll.

I want two local fixes. In the auto-start loop I catch RuntimeException around each startBDJApp call. I report it through BDJTrace.error with the proxy and the exception, then continue with the next proxy. I considered making startBDJApp itself never throw, but other callers, such as an explicit AppProxy start, probably expect the failure to come back to them. Catching only in the auto-start path keeps that behaviour. In release(), I treat a null appRunner the same as a null runtime state, and I clear m_appProxyRuntimeState so that a second release also returns early. I still need to check that nothing else in release() must run when a runtime state exists but no runner was ever created.

The test is in AppControlTest. I add an app with ID 0x9001 to title 2 ahead of the existing 0x20 LifeXlet with "quit". The test changes to title 2 and waits for "start 20 [quit]". That shows the app after the refused one still starts, and then the active app count drops to 0. The test then calls BDJCFacade.exitAll() with System.err redirected into a buffer and restored in a finally block. It asserts that no stack frame from com.cl.bdj.appmanager.BDJAppProxy appears in that output. This test stays last in the order because it changes title and exits all apps.